SelectableAdapter does not build or behave correctly. Its imports point at packages such as lists and text that are not the real Kotlin standard library classes. When restoring a selection it calls a bare t(index) instead of notifying the RecyclerView that the row changed, so selected rows may not redraw. The payload bind override also does not match the adapter's generic view holder type. The adapter should compile against the Kotlin stdlib and refresh rows properly.

Right now the selection-restore loop walks the items with a manual index, throws via TextAutoSizeCompat.throwIndexOverflow() if the index goes negative, and for each matching item calls setSelected(true) and then t(index). There is no method by that name that makes sense here, and the intent is clearly to tell the RecyclerView the row changed. Likewise ListUtils.elementOf picks the first payload, and EmptyList and the overflow helper come from packages with unclear names. The real homes are kotlin.collections: CollectionsKt.throwIndexOverflow and CollectionsKt.first, with EmptyList from kotlin.collections. I will swap the imports, drop the TextAutoSizeCompat import, and call notifyItemChanged(index). I prefer the plain notifyItemChanged over a payload-based one, because the selection restore is a full state change for that row.

The three-argument onBindViewHolder is declared with RecyclerView.ViewHolder and a raw List. That does not match the adapter's VH type parameter, so it probably does not override the intended method. I will type it as VH and List<Object>. The body still casts to SelectableViewHolder, and an empty payload list still falls back to the full bind. A test should check that restoring a selection marks the matching items selected and fires an item-changed notification at each of their positions. It should also check that a non-empty payload list passes its first element to applyPayload.